On Dahua devices the network info screen shows nothing. Asking such a device for its network information fails as an unsupported operation, even though the device can report its wired address, ports and DDNS settings. The screen should show the wired IPv4 details (DHCP state, address, subnet mask, gateway, primary and secondary DNS), the same ports the ports screen already shows, and the DDNS domain, state and address. Parts the device does not report, such as IPv6 and Wi-Fi, should appear as absent rather than breaking the screen. Users need this to check a camera's network setup on site.

Today `DahuaDevice` sends `ChannelOperation.GET_NETWORK_INFO` down the same branch as `SNAPSHOT`. That branch returns `Observable.error` wrapping an `UnsupportedOperationException` with the operation name. So for any Dahua device the network info view model gets an error and has nothing to show. Ports work: `GET_PORTS_INFO` reads the "DVRIP", "Web" and "RTSP" configs through `getConfig` on channel -1 and builds a `PortsInfoModel` from the max connections, TCP port, HTTP and HTTPS ports and RTSP port.

The SDK already gives me what I need through the same `getConfig` path. The "Network" command fills a `CFG_NETWORK_INFO` with the DHCP flag, IP, subnet mask, default gateway and a DNS server array. The "DDNS" command fills a `CFG_DDNS_INFO` with domain name, enable flag and address. The app already has a `DeviceNetworkInfo` model with room for IPv4, IPv6, ports, Wi-Fi and DDNS parts, built from `Ipv4InfoModel` and `DdnsInfoModel`. So I can answer the operation inside `call { }` like the other config reads, and errors go through the usual `NetSDKError.DEFAULT_ERROR` fallback.

The ports part of the network info is the same data `GET_PORTS_INFO` returns. I don't want two copies of those three config reads drifting apart. I'll pull them into a private `portsInfo()` helper near `getConfig`. `GET_PORTS_INFO` becomes a one-line call to it, and the network branch calls it as well. The alternative would be to issue `GET_PORTS_INFO` from inside the network branch, but that would nest a second `call` observable. A plain function running inside the one call is simpler. `SNAPSHOT` keeps its own unsupported branch, unchanged.

On edge cases: the DNS array may hold fewer than two entries, so I'll take them with `getOrNull(0)` and `getOrNull(1)` rather than indexing. The device answers only for its wired IPv4 interface, so IPv6 and Wi-Fi go in as null, and I'll leave a short comment saying why. Null should mean "absent" for the screen. I still need to check that the view model maps a null Wi-Fi part to a placeholder and doesn't crash. If either the network or the DDNS read fails, the whole operation fails with the default error. I think that is acceptable, because a half-filled screen would mislead. The five extra SDK round trips per request are a cost to keep in mind, not a blocker.

Outside this class, the imports for the two config types and the three models need adding. The network info view model probably already handles a `DeviceNetworkInfo` for other device kinds. I should confirm that it does and that it exposes the IPv4 and port fields to the screen in the shape the test expects.

The test should go through `NetworkInfoViewModel` against the fixture device. It waits until either `deviceNetworkInfoLiveData` or the permission error is set, then asserts on the result. It should pin down that the IPv4 address equals the fixture model's `mainIp`, that the subnet mask is "255.255.255.0", that the RTSP port comes through as "554" (which proves the shared ports helper is wired in), and that the WLAN SSID shows "-", which covers the missing Wi-Fi part. That also guards against a return to the old unsupported error, since that error would leave the live data empty.